Several RecyclerView view holders assign data-binding variables such as viewHolder, selected, handler, user and title with Kotlin property syntax, which probably does not resolve against the generated binding classes. They need to compile again without changing how rows bind, select or handle clicks.

UserSelfieViewHolder sets the click handler in init and the selected flag in bind() by property assignment. The same pattern appears in the accessory, product, brush head, routine and dashboard header holders. My guess is that the generated bindings expose these variables through setters that Kotlin will not treat as a property, probably because there is no matching getter. Property syntax then fails. userSelfie and routine do work as properties: RoutineViewHolder even reads binding.routine!!. So I leave those two alone and change only the failing variables to explicit setters such as setViewHolder and setSelected.

Calling the setter directly does exactly what the assignment meant to do. Making the layouts expose getters would be a wider change. Other holders not in this group probably need the same fix, and I still need to check them. The project compiling is the main check. A test should also confirm that a bound row shows the selected state it was given, and that clicking it still reaches its handler.